The text-watcher logic in the currency converter fragment uses meaningless local names for the intermediate USD value in each currency branch: aneUSD, ueeUSD, uueUSD, uuGBP and ccUSD. They look like typos, and they don't say which currency was converted. That makes the five nearly identical branches hard to read and easy to mix up when someone edits one of them. Each branch should name its intermediate value so it's obvious what it holds: an amount in US dollars converted from the field being edited. Behaviour must stay exactly the same.

In the watcher's switch on et.getId(), each currency case (ANG, USD, EUR, GBP, CAD) parses the edited text and passes it with the currency code to CalcUSD. It stores the result in a local double, detaches the other fields' watchers, multiplies the local by each target rate (rEUR, rGBP, rCAD, rANG) and rounds to two places. Except in the USD case, it also rounds the local itself into vUSD. The only thing wrong is the naming of that local. aneUSD, ueeUSD, uueUSD, uuGBP and ccUSD follow no pattern that I can make out. uuGBP is actively misleading, because the value it holds is in dollars, not pounds.

I'll rename each local to say what it holds. In the ANG, EUR, GBP and CAD cases the value is the source amount expressed in USD, so angInUSD, eurInUSD, gbpInUSD and cadInUSD fit. The USD case is different. CalcUSD is called with "USD" and the result is only multiplied by the other rates, never written to vUSD. So "usdInUSD" would read oddly, and usdAmount is clearer. I'm sticking to renaming and not merging the five branches into one helper, even though the code invites it. A refactor like that would touch the watcher detaching and reattaching, and the clearing branch in the catch. The request is for readability with no change in behaviour, so a mechanical rename keeps the risk to nearly nothing.

Each local is declared just before its try block and used only inside that case. So the rename has to cover the declaration, the CalcUSD assignment and every multiplication and rounding in that case, and nothing else. The vUSD, vEUR etc. fields and the rates are unchanged. The explanatory comments in the ANG branch talk about NumberFormatException and about rounding an infinite result through BigDecimal. They don't mention the old name, so they still read correctly. I need to make sure no stale reference survives in any branch, though the compiler would catch one. I also need to make sure the new names don't shadow anything. The switch cases share one scope in Java, so the five names have to be distinct from each other. They are.

Edge cases are exactly as before, because no logic moves. Empty text, ".", or "-" still make Double.parseDouble throw. A zero rate giving an infinite intermediate still makes the rounding throw. Both paths still fall into the existing clearing branch. The display formatting is also untouched. A Double still prints in its shortest form, and values of ten million or more still print in exponent notation.

Nothing outside this method should need changes. As far as I know these are plain method locals and nothing else refers to them, but a quick project-wide search costs nothing and settles it.

The existing behaviour is what a test should pin down, and the rename shouldn't affect it. With rANG = 1.79 and rEUR = 0.9, entering 17.9 in ANG should give 10.0 in USD and 9.0 in EUR. Entering an amount in each of USD, EUR, GBP and CAD should fill the other fields with the rate products rounded to two places. Empty, ".", and "-" input should still trigger the clearing branch. If those tests pass unchanged before and after, the rename is confirmed to be purely cosmetic.